The forum home screen needs more from the opened forum's state than it gives today, and these gaps block it. Signing in does not carry the user's name and avatar onto the forum itself, so the forum shows stale or missing user details. The home needs a forum's rebranded tab setup when its config names one. It needs to look up a sub-forum by id among the ones last loaded. It also needs to track, and clear, the count of topics with new posts.

Today ForumStatus holds the forum, its API's config and the signed-in token, user id, name and avatar, plus a few feature flags. setLogin stores the token, id, name and avatar only on the status. The TapatalkForum it wraps never learns them, so anything that reads the user from the forum object, such as the forum list or the feed, stays out of date after sign-in. The fix is for setLogin to also call tapatalkForum.setUser with the name and avatar. That assumes tapatalkForum is always set before login, which I still need to check. Signing out with an empty token passes the cleared name and avatar through as well, so the forum forgets them too.

The home screen also needs three things the status lacks. It needs a rebranding config, held as a plain field with a getter and setter; null means the config names no tabs. It needs a way to find a sub-forum by id. Rather than hold a second copy of the sub-forum list on the status, which is Serializable, I read ForumCache.getForum with the forum's id, walk the list and return the match or null. The walk handles a null list, but it calls getId().equals, so it assumes every cached sub-forum has an id. Last, it needs a new-post count with a setter and cleanNewPost to reset it to zero. ForumRefreshAction probably sets it again, and I still need to confirm that.

Tests should pin down three things. After signing in, the TapatalkForum carries the user's name and avatar. getForumById returns null both when nothing has been cached and when the id is unknown. It returns the matching sub-forum after ForumCache.save.